In CustomSearchAdapter's filter, the local variable that holds the filtered results is called tempContacts, yet the adapter filters plain strings, not contacts. The misleading name makes publishResults harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In publishResults, the adapter casts filterResults.values to a List<String> and stores it in a local called tempContacts. If the list isn't null, it clears tempStringsList. An empty result adds a single "" entry so the footer row stays visible. Otherwise it copies in every match, then calls notifyDataSetChanged. The adapter extends ArrayAdapter<String>, and the list holds filtered strings, so "contacts" is probably a leftover name that points readers toward the wrong data.

I'll rename the local to filteredStrings. It's a pure rename with no logic change. The null check, the empty-list placeholder and the refresh all stay exactly as they are. The variable is local to this method, so nothing else needs to change. I'm not renaming tempStringsList or the field-level names, to keep the scope small. No new test is needed. Existing filtering tests should still pass, including the empty-match case that yields one blank row.